In `AppOpenAdHelper.showAd`, the local reference to the application's `appOpenManager` is called `basicAppOpenManager`. That name hints at a "basic" variant that the code doesn't reflect. It should match the property it reads, so the helper reads consistently with the rest of the ad code. Behaviour should stay as it is.

`showAd` casts the application context to `AdApplication` and calls `onComplete(false)` if that fails. Otherwise it reads `app.appOpenManager` into a local named `basicAppOpenManager`. If `isAdAvailable` is false it reports false. If not, it calls `showAdIfAvailable()` and reports true right away. The "basic" prefix matches nothing in this function; the property itself is `appOpenManager`. Other files probably get a similar naming cleanup, so this helper should follow along. I'll rename the local to `appOpenManager` and leave the control flow alone.

This is purely a rename. The early returns, the availability check and the immediate `onComplete(true)` call all stay as they are. The existing comment about not waiting for the ad still describes the code, so it can stay. I'll still check that any related renames in other files compile together. A test should confirm the outcomes are unchanged: false for a non-`AdApplication` context, false when no ad is available, and true after `showAdIfAvailable` is called when one is.